The view-binding classes call lookup helpers with opaque one-letter names such as `Utils.c`, so it is hard to tell what each binding does or what it promises. Each call should read as a required, typed view lookup, so the binding code is clear to review and maintain.

In BaseUploadActivity_ViewBinding, the constructor binds `toolbar`, `swipeRefreshLayout` and `recyclerView` through `Utils.c(source, id, description, Class)`. From the arguments, this probably looks up a required view and casts it to the given type. The name says none of that, and sibling classes hit the same problem with `c_2.c`, `c_2.b` and `b`. I'll switch these three calls to `Utils.findRequiredViewAsType`, which names the required-and-typed behaviour outright. The ids, description strings and target classes stay exactly as they are, so binding behaviour shouldn't change.

This is one piece of a sweep across the binding classes. The same rename goes into McqAnswerStatusActivity, QuestionView, ToSActivity, PrivacyPolicyActivity, McqTestActivity and the others. Where a class imports `butterknife.b.*`, the import moves to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file already references `Utils`, but I still need to check that the import points at a class that actually provides `findRequiredViewAsType`. A quick inflate of the activity layout should confirm the three fields are still bound and that a missing id still fails, with the description naming the field.